In ChooserPanel, the composer groups are closed with a generic `end(false)` call even though they are opened with `startReplaceGroup`. The code should close each group with the call that matches its opener, so the group structure reads clearly and stays consistent with the other composables in the project.

Today ChooserPanel's lambda opens groups with `composer.startReplaceGroup(...)` and closes them with `composer.end(false)`. This covers the branch where `selection.getSelection()` is null, the nested groups around the `CollectionUtils.selectionHandle` call, the outer group, and the empty group that keeps the structure the same when no handles are shown. The pairing is hard to read, because nothing in the call says which kind of group it closes. The same cleanup is happening in other composables (FilterActionContent, TextLabelComposable, ReaderModeIconContent, ExportDialogContent), so this file should follow suit.

I'll replace every `end(false)` here with `endReplaceGroup()` and keep the start keys and group counts unchanged. The empty-group branches still need their matching close, or the slot table would drift between the null and non-null selection paths. A test should cover both paths: compose with and without a selection, switch between them, and check that recomposition stays balanced and handles appear only when a selection exists.